The slide menu adapter holds on to every row it has ever inflated. A recycled row that gets replaced by a newly inflated row of another kind stays in its row list forever. Memory therefore keeps growing as users scroll or the menu rebuilds. Discarded rows should no longer be retained.

The adapter keeps a `views` list. Its doc comment says every inflated row is added there and never removed. In `getView`, when the recycled `row` does not carry the expected holder type (a category title versus a regular `SlidemenuItemViewHolder`), the code calls `releaseCafeImageView(row)` to free favourite-cafe bitmaps. It then inflates a fresh layout. The old row is not referenced any more by the list view, but `views` still holds it, together with its holder and its child views. That is a steady leak.

The smallest fix is to take the discarded row out of `views` in both inflate branches, just before the bitmaps are released. A null `row` is harmless, because `List.remove(null)` simply returns false when no null is stored. I'll update the comment so it matches.

Presumably the new row still gets added to `views` further down; I should check that. A test should recycle a row of the wrong type through `getView` and assert that the size of `views` does not grow.